The documents window no longer fits the rest of the app. The window-type tags and document-window result codes now follow the project's lowerCamelCase naming, and the screen and load helpers are used as members of the window rather than taking it as an argument. DocumentsWindow must build against these again, with unchanged behaviour for opening documents and handling their results.

Today DocumentsWindow passes itself explicitly: initView builds DocumentsScreen(this), and onOpen calls load(this). It also refers to PmaWindowType.Document and DocumentWindowResult.GoToAuth and VotingsChanged in UpperCamelCase. Elsewhere the same cleanup is under way. The Documents window writer now uses PmaWindowType.documents, and VotingsBlockViewController builds View() without a receiver argument. The document row ItemView is written as an extension on DocumentsWindow, reaching res and openDocumentWindow directly. So I rewrite DocumentsScreen and load to be called with the window as their implicit receiver, and I switch every constant reference to the lowerCamelCase names.

The protocol must stay identical. Only the Kotlin names of the Int32 values change, not the values. openDocumentWindow still writes the document tag bytes before the state. The result handler still reads the window type first, maps goToAuth to goToAuth(), ignores votingsChanged, and throws on unknown codes. Other window types stay ignored. Any other callers of the old names or of the explicit-argument forms of DocumentsScreen and load probably need the same update. A test should check that a document window result with the goToAuth code still triggers auth and that an unknown code still throws.